The window key handlers compare the event type against bare numbers like 0 and 2, so a reader cannot tell which input each branch handles. The title screen should say by name which events close it, so the code reads clearly and stays in step with the keyboard's event codes.

In GameTitle's keyEventHandler, a switch on evt has cases 0 and 2 that close the title window and call GameMainLogic.getInstance().loadGameMenu(0). Going by how the other windows treat these codes, 0 is a key press and 2 is a pointer press. Nothing in the switch says that, and the same numbers are spread across GameText, GameActorSelect, GamePause, GameTip and the other windows. I'm replacing them with named event constants on GameKeyboard: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. Keeping them on the keyboard class means the names live next to whatever emits the events, rather than being duplicated in each window.

Behaviour has to stay the same, so KEY_PRESSED must be 0 and POINTER_PRESSED must be 2. They also need to be compile-time int constants, or they cannot be used as switch case labels. This file needs the GameKeyboard import. The other windows get the same substitution, which is mechanical. A test should check that a key press and a pointer press each still close the title and load the game menu, and that releases and drags do not.